When someone signs up with both an email address and a phone number, pending invitations are claimed only through the email. A group that invited the person only by phone is never claimed, so they are left out of groups they were invited to. Both kinds of invitation should be claimed at sign-up, and the reported count should cover all of them.

Right now `claimPendingInvitations` queries groups by `invitedEmails` when the user has an email and returns straight away. The `invitedPhones` query runs only when email is null. `processGroupDocs` ends by calling `onClaimed(claimedCount)`, so each query reports on its own. That is why a user who has both never gets matched on phone. I can't just fire both queries side by side, because `onClaimed` would then be called twice with partial counts. I'll chain them instead. After the email query finishes, whether it succeeds or fails, I run a phone step. That step calls `onClaimed` once with the shared `claimedCount`, or calls it right away when there is no phone. The users without an email skip straight to that step. I'll move the `onClaimed` call out of `processGroupDocs` and keep the note that the count means writes issued, not writes confirmed.

There are some edge cases. An email failure must still let the phone query run. A phone failure should report whatever the email query already counted, not 0. If one group lists the user under both email and phone, `processGroupDocs` would probably see it twice, and I should check how it handles a member who is already there. The test should build a group with only `invitedPhones` set. It should sign up a user who has both an email and that phone, then assert a count of 1 and that the user's uid replaces the placeholder in `memberIds`.